The data-binding classes, ItemActionBinding among them, are hard to read and maintain. Their lifecycle overrides carry opaque one-letter names (m, t, j, h, d), the constructors take a parameter of an unclear type b0.d_2, and view mapping goes through b0.j_2.l. Anyone editing a binding has to guess what each method does. The bindings should use the standard androidx data-binding API: the usual component type, the usual base-class method names and the usual view-mapping helper. This makes them readable and keeps them in line with the library they extend. Behaviour must not change.

Today ItemActionBinding overrides m(b0.g_2, int), which always returns false, and t(int, Object), which always returns true. It also overrides j, which sets mDirtyFlags to 1L and calls o(). h reports whether mDirtyFlags is nonzero, and d clears the flags. The constructors take a b0.d_2 and build the slot array with b0.j_2.l(component, view, 10, null, sViewsWithIds), then call s(view) and j(). From how they are used, these are clearly the androidx ViewDataBinding hooks under names that are unclear: onFieldChange, setVariable, invalidateAll, hasPendingBindings, executeBindings, setRootTag, requestRebind and mapBindings, with DataBindingComponent as the component type.

I rename each one to its androidx counterpart. The one real signature difference is onFieldChange: the androidx hook takes (int localFieldId, Object observable, int fieldId), not a typed observable plus an id. I adopt that shape rather than keep the two-argument form, because otherwise the method would no longer be an override. I only change names and types. The bodies stay as they are: the dirty value of 1L here, the slot count of 10, and the cast order into the ButtonListBinding8 super constructor (slots 9, 3, 7, 2, 6). The existing comments warn that swapping slots 3 and 7, or 2 and 6, still compiles but binds the wrong view, so I leave those casts untouched.

This can't be done in one file. ButtonListBinding8 and the other generated bases have to expose the same androidx-named methods, and DataBindingComponent has to be importable, or none of the @Override annotations will compile. The sibling bindings (ItemUserBinding2, FilterPanelBinding4, UserProfileBinding) need the same rename in the same step. Those use 2L as their initial dirty value, which is fine because hasPendingBindings only tests for nonzero. Any callers that still use the short names probably need updating too, and that needs a look across the project.

A test should inflate the item_action layout through this binding. It should check that hasPendingBindings is true right after construction and false after executeBindings, that setVariable returns true for an arbitrary id, and that onFieldChange returns false. It should also confirm that each superclass field refers to the view with the expected id, so a swapped slot gets caught.